Three spreadsheet operations misbehave. When a format change that includes alignment is applied to a cell that already has properties, the cell's other requested attributes (those besides alignment) do not take the new values, and the cell's existing property object gets changed in place. AutoSum on a single active cell can register the wrong thing for undo when that cell does not exist yet. Setting row heights or column widths does nothing when the selection was made backwards, from bottom to top or from right to left. All three should work as users expect.

In the alignment branch of the format handler, the code takes the cell's current property, or a fresh one built from the default if there is none. It sets the new alignment on that object and then applies it with the full `formatType` mask. That has two faults. When the cell already has a property, the object is changed in place, and it may be shared. Every other bit in `formatType` is also applied from the old property, not from the incoming `property`, so font or number-format changes sent along with alignment are lost. I will copy the existing property before changing it. The merged alignment goes on through the mask value 4, which is probably the alignment bit. The rest of the requested bits come from `property` with `formatType & ~4`. I could build a single combined property instead, but splitting the call by mask keeps the existing `setSubsetOfCellProperty` contract.

For AutoSum on a lone active cell, `page.findCell(top,left)` probably returns null when the cell is empty, so `registerTransaction` gets nothing to snapshot. The three-argument overload with `true` probably creates the cell. That needs a check, but it matches what `sumSingleCell` is about to write.

The row-height and column-width loops run from `getTop()` to `getBottom()` and from `getLeft()` to `getRight()`. A range anchored from the far end gives a start greater than the end, so the loop never runs. Taking the min and max of each pair fixes that.

Tests should cover four cases. First, alignment combined with another attribute on a cell that already has properties, checking that both take effect and that the original object is unchanged. Second, undo after AutoSum on an empty cell. Third, height changes on a bottom-to-top selection. Fourth, width changes on a right-to-left selection.